Three questionnaire bugs need fixing. First, after the questionnaire screen is stopped and restarted, for example when another screen covered it, typing an answer no longer updates the page: "Job name" stays marked wrong after a name is typed. Second, a page that requires any of several answers appears once for each of those answers that is given, so ticking both "Roof" and "Walls" shows "Scaffold" twice. Third, a key date that has a name but no date yet loses its name when the saved plan is opened again. Each page should follow its answers, appear at most once, and keep what was entered.

Each of the three bugs has a clear cause. In `CdmQuestionModelPage.flattenCurrentPageSequence`, a page with `requiresIDs` loops over every required ID and calls the super flatten once for each ID found in `fulfilledIds`. Two fulfilled IDs therefore put the page into the sequence twice. In `CdmWizardJsonUiDataMapper`, the `${answerID}_date_name` entry is written only when `userData2`, the date, is not blank, even though the value it stores is `userData1`. A name with no date is therefore dropped when a plan loads. The stale page after a restart probably comes from the debounced text handling keeping hold of whatever it was bound to when it was first created. I want `DebouncingTextHandler` to hold an `action` taking the view and text, which is reassigned when the page is rebuilt. How that gets wired into the fragment still needs a look.

For the sequence, I could collect the IDs into a set or deduplicate afterwards. Checking `requiresIDs.any { it in fulfilledIds }` and flattening once is more direct, and I'll update the comment to match. I also want to look at `hashCode`. It mixes in `data`, but equals compares only the page. Two pages that are equal but hold different `data` bundles get different hashes, because `Bundle` does not override `hashCode`, so hashed lookups of the page can fail. Hashing only `page` makes it consistent with equals. The mapper fix is to test `userData1` in that condition, and the trim that is already applied to it stays.

For edge cases: a page with no requirements still flattens unconditionally. A page with requirements where none are fulfilled must still be left out. A key date with a date but no name must not gain an empty name entry, and the corrected condition handles that. Restarting the screen must not leave two handlers acting on the same text.

For tests, I'll build a small two-page model from inline JSON. After setting both tick boxes and calling `notifyDataChanged`, the test asserts the sequence is exactly "p1", "p2". For the key date, I'll take the bundled questionnaire JSON, give `KeyDate1` a `userData1` of "Roof on" with text type and no date, store it as a `CachedPlan`, open that plan, and check the stored answer still carries the name. For the restart case, I'll extend the existing dependency test. It pauses, stops, restarts and resumes the top activity, types "Barn" into "Job name", and asserts that field's colour is no longer `mark_wrong`. The new assertions need `assertNotEquals` and `OffsetDateTime`.